Several variable names in the varying-length FFT mode recording decoder describe their purpose poorly or not at all. The field holding the recovered hidden text is called testText, which makes it sound like throwaway debug data even though it is what the decoder reports to the user. The 2048-sample buffer fed to sync detection is called mReceivePackHost, which says nothing about its role. I want these names to say what the values are, in line with the other decoders, so the decode flow is easier to follow and maintain. Behaviour must not change.

In the decode loop, each sync step copies 2048 samples from tempSamples at deltaOffset into a fixed buffer and passes that buffer to JniFFTModeDec.SyncDetect. The comment next to the copy says each window moves down by 128 points. The buffer's name, mReceivePackHost, reads like a received packet held on some host, but it is just a sliding window for sync detection. Further on, once the decode matrix is applied, GbCodec.bitsToGb2312(frameTable) is stored in testText. The result builder then takes that string with its last two characters trimmed and shows it as the hidden message. So testText is the real decoded output, not test data.

I am renaming both. The field becomes decodedText, which matches the name used for the same GbCodec result in the wave-file decoder, so the decoders read alike. The buffer becomes syncWindow, which fits the copy-and-detect pattern and the 128-sample step. I also thought about wrapping the window copy in a helper, or making the text a local that is returned. Either would change structure, and the field is set in one method and read in another, so it has to stay a field. A plain rename keeps the risk near zero.

The edge cases stay as they are. The substring still assumes the text has at least two characters, and the comment already says so. decodedText is only set on the successful decode path, just as testText was, so the null and length behaviour does not change. The rename has to cover every use. That means the declaration, the assignment after the matrix multiply, and both uses in the substring call, plus the arraycopy target and the SyncDetect argument. The field is private, so nothing outside the class should refer to it, though I will search to be sure.

No new test is really needed, since nothing changes behaviour. If one exists or gets added, it should check that a known recording still gives the same hidden-message string with the same two-character trim, and that sync detection finds the same positions.